The web job's storage bridge has test coverage only for a JSON value round-tripping through backup_storage and restore_storage. A stored value containing a newline also needs coverage: a raw newline inside the callback's JavaScript string literal would break the evaluated script. The restored value should reach the callback intact.

Today the test backs up the JSON string {"score":3} under id quiz and checks that restore_storage evaluates game.restore with the quotes escaped. That pins quote escaping only. It says nothing about control characters. If a page stores multi-line text, the value is dropped into a quoted JavaScript argument, and an unescaped line feed ends the string early. The script then fails to parse and the page gets nothing. Whether the escaping covers line feeds still needs a look where the restore callback string is built.

I will add a second case to the same test rather than a new one. It backs up "line 1\nline 2" under a separate id, note, URL-encoded with Uri.encode the same way the JSON case is. Then it restores with cb=game.restore and asserts that the last evaluated JavaScript is game.restore("line 1\nline 2"); with the newline written as the two-character escape, not a raw break. The later check stays as it is: an unknown id still evaluates __zk_restore_storage__(null).